The Keno ticket's stake per play is read through a method called `updateSystemTicketFlag` and written through `setMultiplier`. Neither name says what the value is: the stake per play, where 100 is the base stake and 500 is five times that. It is stored and serialized as "stakePerPlay". Please give the accessors names that match this meaning, so the cost, prize and encoding code is readable and cannot be mistaken for a flag update.

In the cost routines here, the ticket cost is the total play count times the historical Keno play price times the value from `updateSystemTicketFlag()`, divided by 100. The Plus 5 price is then added when the cost is nonzero and the ticket number is 0 or higher. The name reads like a mutator that toggles a system flag, yet every caller uses it as a plain getter for the stake in cents-per-hundred. Its partner, `setMultiplier`, also hides that the stored field is stakePerPlay. I could keep the old names and only add comments, but the misleading names show up across the table adapter, the activity, the factory, the prize calculation and the renderer. Renaming the pair to `getStakePerPlay` and `setStakePerPlay` fixes it at the source.

The arithmetic stays exactly the same, including the integer division after the full product. Persistence keys and the "GK" encoding are unaffected. Every caller has to move to the new names together: the KenoTicket class itself, LottoProvider, KenoTable, KenoTicketActivity, GermanKenoFactory, KenoWin, KenoTicketRowRenderer and the tests. Any remaining references probably still need a search. Tests should still show that a stake of 500 round-trips through the database and the editor.